PromptCache still calls string helpers from w8.i through unclear short names: i0 for the cache-key prefix, l0 for trimming the voice URL, Y for the blank-URL guard. Nobody reading the code can tell what these do without looking them up. The same calls appear across the voice and navigation code. They should be replaced with the standard Kotlin string functions they correspond to, so the intent is readable and behaviour stays exactly the same.

In PromptCache, three opaque helpers do ordinary string work. w8.i.i0(keyLength, name) takes the first keyLength characters of a marker file's name to get candidateKey, and keyLength is clamped to at least 0 just before. w8.i.l0(url, '/') strips trailing slashes from the norvonia.voice.url property, both in synthesize and in cacheKey. w8.i.Y(url) is the blank check that makes synthesize return null. I'm replacing them with StringsKt.take(name, keyLength), StringsKt.trimEnd(url, '/') and StringsKt.isBlank(url). The other call sites in this package use the same mapping, so the switch should be consistent everywhere.

Argument order is the trap here. i0 takes the count first and the string second, but take puts the string first. Swapping them by mistake would not compile, since the types are int and String, but I still want it written clearly. take throws on a negative count, so the existing clamp to 0 still matters. For the cache key to stay stable, trimEnd has to drop every trailing slash, the way l0 evidently does. I'm calling StringsKt from Java rather than writing a local helper, because the Kotlin stdlib is already on the classpath through Intrinsics. A test should check three things: a marker name cut to the right prefix, including when keyLength is 0; a URL with several trailing slashes trimmed to the same cacheKey; and a whitespace-only URL making synthesize return null.